BannerAdapterBridge uses opaque members. It reads the banner view's listener through `adView.P` and the error details through `error.R`, `error.O` and `error.P`. Nothing in those names says what they hold. Maintainers have to look each one up before they can understand the event forwarding or the error log line. The same fields are being renamed to readable names across the project. This bridge should refer to the view's ad listener and to the error's code, sub-code and message by those meaningful names. Event order, null handling and logging must behave exactly as they do now.

The bridge forwards every adapter event twice. For clicks, impressions, loads, meta changes, mutes, size changes and start errors, it first calls the listener held on the banner view, if that listener is non-null, passing the view itself. Then it calls its own `listener`, if that is non-null. In onAdLoaded and onAdSizeChanged, the new size is written to `adView.S` before either callback, so both listeners see the updated size. In onStartError, an argument array is built from `error.R`, `error.O` and `error.P` and logged under the "GfpBannerAdViewBase" tag. The format string shows these are the code, sub-code and message.

The problem is readability. `P` on the view is the AdListenerAdapter, and `R/O/P` on GfpError mean nothing unless you go and look them up. The code around it is already moving to descriptive names. BannerAdMediator now reads `adView.adListener`, `adView.timeoutMillis` and `gfpError.getErrorCode()/getErrorSubCode()/getErrorMessage()`. AdListenerAdapter now takes an AdViewLoadable. Once the view field is renamed, this bridge won't compile unless it is updated the same way.

I'll rename the reads to `adView.adListener` everywhere and switch the error log to the public getters, matching what the mediator does. Another option is to keep reading the raw error fields under new names. The getters are what the mediator already uses, though, and they keep the bridge from depending on GfpError's internal layout. I'll leave `adView.S` alone. Nothing in the surrounding changes renames it, and guessing a new name would break the build. Its comments stay accurate. The comment in onAdClicked that mentions `adView.P` needs its wording changed to `adListener` so it doesn't point at a field that no longer exists.

Edge cases are the null checks, and I keep them exactly as they are. Either listener may be null on any event, and the view listener is always called before the bridge listener. In onAdLoaded the local parameter `adView` shadows the field, so the renamed accesses there must go through `this.adView.adListener`, as they do today, and not through the parameter. The log call keeps its format string and argument order: code, then sub-code, then message.

Anything else that still reads `P` on the banner view or `R/O/P` on GfpError, such as the other bridges or mediators, probably needs the same update, and I should search for those. For tests, I'd cover three things. Each event reaches the view's listener with the view as argument, then the bridge listener. Having either listener null causes no crash. The size is already updated on the view when onAdLoaded and onAdSizeChanged callbacks run. For onStartError, I'd check that the view listener's onError gets the same error instance and the bridge listener's onAdError is called.